The compose node setup blocks in CompassUtils call a helper through the opaque name C.p_2.j. That call appears again in nearly every composable in the app, and you can't tell from the call site that it writes the composite key hash onto the node. The same applies to boxScope.a.X, which converts a pixel height to dp. Anyone reading or debugging layout code has to chase the helper to learn what it does. The calls should read for what they do, and their behaviour and every call site's arguments should stay the same.

In CompassUtils, each layout node is emitted with the same sequence: set the measure policy, set the resolved composition locals, then, when composer.inserting is true or the remembered value differs from the key hash, call C.p_2.j with the hash, the composer, the hash again, and the SetCompositeKeyHash setter. The modifier is set after that. The guard makes it clear what j is for, since it is always paired with n0.ComposeUiNode.SetCompositeKeyHash. The name j says none of that. The row, value, column and stats blocks in this file all repeat it, and so do SliderTextLambda, ComposableRunner, IconButtons, TextStyles, RecordItemContent, SpeedTestContent and TabPageContent.

The need is readability only. Nothing is broken at runtime. The cost is that every reviewer has to look up j, and that one-letter name sits next to descriptive neighbours like F.d_2.set and SetModifier. I plan to rename the method on C.p_2 to setCompositeKeyHash and update every caller. Callers keep the four arguments in the same order and the guard condition stays as is, so behaviour is unchanged. The same reasoning covers boxScope.a.X in SpeedTestContent, where an int pixel height becomes a dp value for maxHeight. I'm renaming that one toDp while I'm in there.

One option is a local wrapper with a clear name in each file that forwards to j. That would scatter eight tiny shims across the codebase and leave the real method still named j. Another is to inline the body of j at each call site. That would duplicate logic that is probably more than a single setter call, because it takes both the hash and the setter and most likely also updates the remembered slot. Renaming at the source is the smallest change that fixes every call site at once.

Some cases need care. C.p_2 may have another overload or member named setCompositeKeyHash, and a clash would silently change which method is bound. I still need to check C.p_2 for that. Callers differ in how they pass the hash. ComposableRunner and SliderTextLambda box it with Integer.valueOf for the comparison but pass the raw int to the call, so the renamed method's parameter types must match exactly what j accepts now. Any remaining reference to j, including through reflection or keep rules, would break. I'll search the whole project, not only the files I expect. The same search applies to X on whatever type boxScope.a is.

No new behaviour needs a test. The useful check is that the affected screens compose and recompose as before. A compose UI test that builds the compass, stats and record screens, then forces a recomposition with a changed key, should show the nodes keep their state. A compile of the full project confirms no caller still uses the old names.